The JSON helpers name their key parameter inconsistently: encoding takes `identifier`, while reading a local date takes `name`. Callers such as `LocalDateInterval` have to remember two words for the same thing. Every encode and read call should use one consistent parameter name, `key`.

Right now `LocalDateInterval` serializes itself by chaining `JSONObject.encode(value, identifier)` for `start` and `end`. Its companion `instantiate` reads them back with `jsonObject.localDate(name = ...)`. Both parameters mean the JSON key, but the names differ, which is confusing and makes named-argument call sites read unevenly. I plan to rename both parameters to `key`, which is the JSON term itself. The alternative would be to pick one of the existing names everywhere, but `identifier` and `name` each clash with ordinary model fields.

Kotlin named arguments break at compile time when a parameter is renamed. So the extension functions that declare `encode` and `localDate` need the rename, and so does every other call site that passes these arguments by name. The compiler will flag them all; I still need to check the other typed readers for the same `name` parameter. Behaviour does not change, because the strings "start" and "end" stay the same. A round-trip test that encodes and instantiates a `LocalDateInterval` and gets an equal object back should pin that down.